The lockable pager base class exposes its enable flag, its guarded dispatch helper and its references to the superclass touch and intercept handlers under vague names. They do not say that the helper guards the dispatch or that the handlers forward to the superclass. The base class's names should say what each one does, and the RTL-aware pager subclass must keep compiling and behaving the same.

In RtlAwareViewPager, both onInterceptTouchEvent and onTouchEvent check this.pagingEnabled after branching on yScale. If it is set, they hand the event to the static LockableViewPager.handleTouch together with interceptHandler or touchHandler. When yScale is 1.0f the original event goes through untouched. Otherwise a vertically scaled copy is made, dispatched, and recycled in a finally block, and only when it is a different object from the original. The names are the problem. "handleTouch" hides that the helper wraps the super call defensively, and "interceptHandler"/"touchHandler" hide that they forward to the superclass. So I'm renaming them in LockableViewPager to enabled, dispatchSafely, superIntercept and superTouch.

This subclass only needs its references updated. The short-circuit on the flag, the scaling branch and the recycle guard all stay exactly as they are. I'd rather rename the members than add aliases, so there is one name per concept. Any other subclasses or callers of the old names probably need the same update, and I still need to search for them. Tests should confirm nothing moves. A disabled pager returns false without dispatching. With yScale 1.0f the original event reaches the super handler. With scaling on, the copy is dispatched and recycled while the original is left alone.